Several Completable chains in RecipientsInteractor call an operator named `k`, and nearby use cases call one named `u`. The names are unclear, so a reader can't tell from the code when the recipients notifier fires after deleting, favouriting, unfavouriting or trusting a recipient. These calls should use the standard, readable RxJava operator names. The intended behaviour should be obvious from the code: the notifier fires only after the repository call completes successfully. Behaviour should otherwise stay the same.

Each of `deleteRecipient`, `markAsFavourite`, `markAsTrusted` and `unmarkAsFavourite` takes the repository Completable and attaches an `Action` through `k`. That `Action` calls `getRecipientsNotificator(...).notifyRecipientAdded()`. The comment in `deleteRecipient` says the notifier runs in the Action attached to the result, and the intent is clearly a completion side effect. Nothing about `k` says so, though. The same unclear naming shows up elsewhere, where `u` on a Single is clearly a mapping step. I'm treating `k` as RxJava's `doOnComplete` and spelling it that way. I'm doing the same for `u` as `map` in the use cases that change alongside, such as `DocumentVerificationUseCase.isConfirmationRequired`.

I choose `doOnComplete` over other ways to express "run after". `doFinally` or `doOnTerminate` would also fire on error, and that would announce a change that never happened. Chaining `andThen(Completable.fromAction(...))` would give the same success-only behaviour, but it reshapes each chain for no gain. `doOnComplete` keeps the structure as it is and names the actual contract. Errors from the repository skip the action and propagate unchanged. A subscription disposed before completion also never notifies.

Tests should pin down both paths for each method. With the repository returning a completed Completable, the notifier is invoked exactly once and the returned Completable completes. With the repository returning an error, the notifier is never invoked and the same error reaches the subscriber. The other files touched by this renaming still need a look to confirm that each `k` and `u` there really carries these semantics.